ShutDownTimer's server-settings fetch is wired through RxJava using short, unclear names: `.i`, `.g`, `.j`, an observer `b_2`, and schedulers `e_2.b()` and `c_2.a()`. Nobody can tell which thread does the work or where the callbacks land. The same pattern sits in several other services and activities. It should read as standard RxJava 3 and RxAndroid, with the threading obvious, so the code is maintainable.

Right now ShutDownTimer calls getAppSettings("SERVER_SETTINGS") on a RegistrationDataSource. It chains `.i(e_2.b())`, `.g(c_2.a())` and `.j(new b_2<AppSettingsResponse>() {...})`, and the callback has an onError that reads the stored server-down timings. From the shape of the chain and the observer callbacks, these are probably subscribeOn, observeOn and subscribeWith with a single-observer type. The callbacks touch timers and UI, so results must arrive on the main thread and the network work must happen off it.

I'll spell this out with the real RxJava 3 API: `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, and `subscribeWith(new DisposableSingleObserver<AppSettingsResponse>())`. The imports change to match, and the onSuccess and onError bodies stay the same. I'm not keeping a scheduler-provider indirection. The sibling classes (SpotOfferDialogActivity, SpotOfferReceiver, VideoAdapter, ServerDownActivity) get the same direct calls, so every call site reads alike. ServerDownActivity also needs to extend AppCompatActivity. Other call sites that still use the old names need a look. A test should check that the fetch subscribes on io and delivers on the main thread, and that onError still falls back to the stored timings.